Three widgets in the common library misbehave. ClearEditText should clear only on a tap on its clear icon. It should not clear on a tap just left of the icon, which matters most for a field with no right padding of its own. Its icon should also stay at the right edge when the text scrolls sideways. IvyRecyclerView.smartScrollToPosition should work when called before the list has laid out any rows. The list should then open at that index. ToolbarHelper.showNavCenter should make the title visible again after showSegment hid it. Each fix needs a test so it stays fixed.

I start with IvyRecyclerView.smartScrollToPosition. It checks that the index fits the item count. Then it compares the index with the position of getLayoutManager().getChildAt(0) to choose between a jump and a smooth scroll. The cut-off is a distance of more than 25. Before the first layout there is no child 0, so getPosition gets null and the call fails. Setting an adapter and asking for row 30 straight away is an ordinary thing to do. When the child count is zero there is nothing to scroll from, so I call scrollToPosition(index) and let the first layout start there. I avoid moveToPosition and smoothMoveToPosition for this case, because both depend on rows being on screen. I also correct the comment that says a negative index reads child 0 anyway.

The ToolbarHelper bug is small. showSegment hides tvNavCenter, and showNavCenter sets the text and hides the segment but never shows tvNavCenter again. So the toolbar is left with neither a segment nor a title. showNavCenter should set tvNavCenter to VISIBLE as well as setting its text.

ClearEditText has two faults, and I still need to read its touch and draw code before I fix them. A tap at x 270 on a 300-wide field clears the text even though it is left of a 20-wide icon. Probably the hit area is measured from the wrong edge, or it is allowed some slack when the field has no right padding. The second fault shows when the text scrolls: the icon seems to move with the scroll offset instead of staying on the visible right edge. The existing rule stays: a tap at 300 minus paddingRight minus 5 still clears.

For tests, WidgetsTest gets new cases and one extension. In the ClearEditText test I paint the ShapeDrawable icon red. I tap at 270 and check the text is still "watermark". Then I put the field in a FrameLayout, set scrollX to 100, and draw it into a 300 by 60 bitmap. That test runs in native graphics mode so the drawing produces real pixels. I check that the pixel at 290, 30 is close to red using the Media.near helper from testsupport. A near-match is better than an exact one, since anti-aliasing can shift the colour a little.

For IvyRecyclerView I want a real adapter, and the IvyLayoutManager test already builds one inline. I move that into a shared items(List) helper that both tests use. The new test gives the list a LinearLayoutManager and 40 items, calls smartScrollToPosition(30) before any layout, then lays the list out at 300 by 200. It checks that findFirstVisibleItemPosition is 30. Each row is 50 high, so rows 30 to 33 fill the view. With 40 items there is room to put row 30 at the top without clamping.

The toolbar test builds a ToolbarViewHolder by hand with a TextView and a plain View for the segment. It calls showSegment and then showNavCenter. It checks that the title is VISIBLE and the segment is GONE. Other files are changing alongside this: GridDivide, SortView, ShoppingNumView, StringUtil.paste and FileUtils.getFileSuffix. This file gets no new tests for them, so it only needs the new imports: Bitmap, Canvas, Color, LinearLayoutManager, IvyRecyclerView, GraphicsMode, the toolbar classes and Media.